Observers registered on a ClickCallback through observeEvent cannot be detached afterwards. The LiveData only ever sees an internal wrapper, so passing the original observer to removal does nothing. Views such as bottom-panel items that re-bind, or detach from the window, keep receiving events and keep their owner referenced. Removing an observer that observeEvent added should actually stop delivery.

Today observeEvent captures eventVersion as startVersion and registers an anonymous Observer<T> with observe(). That observer tracks its own seen version and forwards each newer event to the caller's observer once. The wrapper is never kept anywhere. A caller holding only its own observer therefore has nothing it can hand to removeObserver that matches what LiveData registered. The Level2BottomPanel item view needs this: it removes its badgeObserver before re-observing and again when it is detached, through removeEventObserver. I am keeping the wrapper design, because the version check is what gives the once-per-event behaviour.

I will record each wrapper in a HashMap keyed by the original observer. Removal takes the wrapper out of the map and removes it from the LiveData. If the map has no entry, it removes the observer itself, so plain observe() registrations still work. Registering the same observer twice overwrites the map entry and strands the earlier wrapper. I will accept that for now. A test should check that an observer gets no events after removeEventObserver, and that the map does not grow across re-binds.